When native code listens for events from a Flutter page opened through GlobalSwap, the listener stays registered after that page is closed. Later events with the same name still reach it. Listeners tied to a page should stop receiving events once the page finishes and returns its result.

The only change is a new test in FlutterRouteHandlerTest. Nothing else in the code changes, so this pins down behaviour that `addListenerAutoRemove` is meant to have. In the test, a home activity opens "flutter_select_home_page" through `GlobalSwap.openFlutterPage` and registers an `EventListener2` for "homeSelected" with `addListenerAutoRemove`. It then starts the `FlutterAcitity` from the captured intent (the spelling of that class name is unclear, but it has to match). One event is sent through `FlutterBoost.instance().getPlugin().sendEventToNative`. Then the page finishes, and its result code and intent are fed back to home through `receiveResult`. A second event is sent. The counter must read exactly 1.

The auto-removal probably happens when the result comes back, not at `finish()`. That is why the test replays the result before sending the second event. The first send checks that the listener is really live while the page is open, so a listener that never registered cannot pass. The second send checks that the listener has been removed. An empty `HashMap` payload is enough for both.